Several test helpers each replay the host's media-scan-finished broadcast for the external root in their own way. Storage, HomeTest and PickerTest each duplicate receiver lookup, boot-scan waiting or JPEG writing. The tests should share one host-level way to deliver that broadcast and one JPEG writer, so the delivery stays consistent and matches what starting the host already does.

Right now Storage.scanFinished builds an ACTION_MEDIA_SCANNER_FINISHED intent with the external storage root as a file URI. It asks Robolectric's shadow for receivers matching the intent and calls onReceive on each one, then runs Host.runStartedServices. The comment says Robolectric's manifest filters drop the file scheme, so a plain sendBroadcast finds no receivers. HomeTest.bootScan does much the same through queryBroadcastReceivers and reflection. Each copy carries its own workaround for that quirk.

I want the host to own this step. Host.startHost already delivers the external root's scan-finished broadcast, so tests that start the host should not repeat bootScan. Storage.scanFinished can then call Host.mediaScanFinished and still wait for the MMP_SCAN_FINISHED broadcast. I need to check that mediaScanFinished also runs the services the receivers start, because runStartedServices no longer gets called here. With this in place the unused imports (BroadcastReceiver, Uri) go away. Photo writing moves into AlbumGrid.jpeg, which HomeTest calls and which PickerTest probably uses too. Tests should still pin down that MMP_SCAN_FINISHED goes out and that the launcher shows both photos.